The search-response handling in SearchBankCodeActivity is cluttered with redundant casts and an extra local. There is a needless cast to Page, a SearchBankCodeResult cast assigned straight back to a BaseResponse variable, and superfluous parentheses around getRequestPath(). The wanted outcome is the same behaviour with cleaner, typed code and no unused Page import.

In onLiveObservableDataChanged, the code sets footer state 2 on the adapter for any response whose request path is "json/front/bankcode/search". On a successful search it casts the response to SearchBankCodeResult but stores it in a BaseResponse-typed local. That discards the specific type, so it then has to cast result.getData() to Page before handing it to AppHelper.showPage. The parentheses around getRequestPath() do nothing either. The behaviour is right; the casts exist only because the local is declared with the base type.

My plan is to call getData() directly on the SearchBankCodeResult cast inline and pass that to showPage. This drops both the local and the Page cast, and the Page import goes with it. It only compiles if SearchBankCodeResult.getData() already returns a type showPage accepts, probably a typed Page. I need to confirm that before relying on it. The same cleanup applies to other screens with similar casts: OrganList's data in OrganListActivity, the Invite casts in InviteActivity, and the CharSequence casts around StringUtils calls. Footer-state handling and the success check stay as they are, so existing behaviour should hold. A test only needs to confirm that a successful search still fills the adapter and that any search response sets load state 2.